On the apply message screen, tapping a message that should open the single-stay detail screen does nothing. The request number is prepared but the screen never appears. The system message screen has the same fault. Tapping such a message should open the detail screen for that request. Separately, the message-loading callback is written against oddly named types and methods that are hard to read. It should use the networking library's standard, readable callback API.

In the click handling of `ActivityMessageApply`, the branch that targets `ActivitySpStaySingle` builds an `Intent` and puts the "requestno" extra. It then falls through without calling `startActivity`, so that tap is silently dropped. The fix is just to start the intent there, like the neighbouring branches do. `ActivityMessageSystem` has an identical branch with the same omission, so I fix both. The loading method calls `ApiClient.fetchByIndex(10, ...)` with an anonymous `d_2` from package `f`. It overrides two methods both named `a` and reads the payload with `response.f()`. Those names are unclear, but the shape (call plus response, call plus throwable) matches Retrofit's `Callback`.

I rewrite the callback as `retrofit2.Callback` with `onResponse`/`onFailure`, and use `response.body()`. I keep raw types and the `MessageModel` cast rather than adding generics, which keeps the change small. I still need to confirm that `fetchByIndex` accepts a Retrofit `Callback`, and that other callers of it are updated. The behaviour stays as is: only rescode 0 changes the view, and failure does nothing. A test should check two things. Tapping a message in that branch should launch `ActivitySpStaySingle` with the request number. Loading should still pass 10 here and 1 on the system screen.